The download list's "move to private space" action still resolves the private folder and performs the move through the old storage helper. The rest of the download module now uses the unified file manager. This action should use the same privacy directory and move routine, so every screen agrees on where private files live.

In DownloadOperateCallback, onMove2privateSpace moves the selected files when isPrivate is true. It does this with StorageManager.moveFiles, passing StorageManager.getPrivatePath(). The other download screens are moving to FileManager. MoveFilesActivity decides private mode with FileManager.getPrivacyFileDir(), and VideoOperateListener checks the root against FileManager.getDownloadFileDir(). If this callback stays on getPrivatePath, it could send files to a folder that those checks no longer treat as the private space. The fix is to call FileManager.moveFilesOrDirs with FileManager.getPrivacyFileDir() and drop the StorageManager import. That matches the neighbouring code and avoids keeping two path sources alive side by side.

The non-null assertion on the directory stays, so a null privacy dir would still throw inside the existing try block. I should check that moveFilesOrDirs takes the same list type and handles directories as the old call did. A test should confirm that files end up under getPrivacyFileDir() and that MoveFilesActivity then recognises them as private.